Analytics logging is spread over several copies of the same logger class in different packages, each with its own method names. The remote config provider and the photo gallery manager also expose members under names that no longer match the rest of the code. MainPresenter still calls the old logger and the old provider and gallery member names, so it no longer builds against the consolidated code. MainPresenter should build against the single shared logger and the current provider and gallery names. What users see must not change: the same events, the same one-time config fetch, and the same temp-file cleanup.

MainPresenter does two jobs that touch outside internals. At init it casts its configuration provider to RemoteConfigProvider. If the network is data-restricted, it logs a "data_restricted" event and still goes on to fetch. It creates and starts the download task only while the provider's task field is null, so later init calls start nothing. In gallery maintenance it checks that external storage is writable, then cleans the manager's temporary folder, and reports "Gallery maintanance error." once per run if any deletion failed. Each of these steps reaches a field, method or logger call by name, and those names have changed elsewhere.

The logger now lives in one package and uses logEvent and logError in place of trackEvent and trackError. The provider calls its fields networkStatusProvider and configTask, and its inner task is ConfigDownloadTask. The gallery manager's device field is now deviceInfo, and the temp directory comes from getTemporaryFolder. One option is to keep thin aliases for the old names so MainPresenter compiles as it is. I would rather not. Separate logger copies are exactly what is being removed, and aliases would keep two names for one thing. So I move MainPresenter onto the new names, including its own error report through analyticsTracker.

The behaviour has to stay exactly the same, including the edge cases. A data-restricted network is only reported and does not stop the fetch. A non-null configTask still blocks a second start. If storage is not writable, a debug message is logged and the run still counts as success. A null temp folder is skipped and also counts as success. The error event fires once per run, not once per file. The event strings stay the same, so analytics dashboards keep matching. The other callers of the old logger packages probably need the same move. The adjacent ad-config and photo-view code is being moved in step, and the remaining references still need a look.

The new test for the remote config provider builds the provider the way the app does. It starts the download the same way MainPresenter does, by assigning a new ConfigDownloadTask to configTask and executing it in parallel, so it checks that call path directly. A test should also confirm that a second init with configTask already set starts no new download. For gallery maintenance, it should confirm that exactly one error event is logged when deletions fail.